NetClient still reaches the response body and request dispatch through older entry points, while the rest of the networking code has moved to the single platform request factory. Route NetClient through that same shared path so body handling and sending stay consistent everywhere.

Right now NetClient hands the response body to Platform.FileSaver.getInstance().save, and sendRequest adds client info and then calls performRequest. Classes like AcceptSharingRequest, SharingService and RecoverySession now reach their gateway through Platform.requestFactory, so NetClient is one of the few places still using the older path. I plan to hand the body to Platform.requestFactory.getGateway().consume and to have sendRequest call execute3 after addClientInfo. The name execute3 is unclear; it is probably the current executor entry point for a GetRequest, but I still need to check that it returns HttpResponse2.

The error handling stays as it is. An IOException from consuming the body is still wrapped in HttpStatusException, and failures from execute still pass through unchanged, as the comment says. I need to confirm that consume throws IOException, or the catch will not compile. I also need to check whether any other callers still use FileSaver or performRequest. A test should check that a failure while consuming the body comes out as an HttpStatusException wrapping the original IOException. It should also check that sendRequest still adds client info before the request is sent.